Calls that look up cores through `ICoreManagerBase.getCore` and `CoreFactory.getCore` are wrapped in explicit interface casts across many UI classes, including the replay adapter's click handler. The casts are noise and obscure the logic. Call sites should read without them, and behaviour should stay exactly the same.

In the replay adapter's `onClick`, the guard against opening a replay while a live anchor is inside `BasePluginEntLiveActivity` casts the result of `ICoreManagerBase.getCore(IMobileLiveCore.class)` to `IMobileLiveCore` before calling `isLoginUserMobileLive()`. The statistics call casts `CoreFactory.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore` before `sendEventStatistic`. The same pattern appears in `RichTopFragment`, `AbstractMicOrderComponent` and `MultiFightPKGiftTopController`. It only makes sense to drop these casts if both `getCore` methods already return the type passed in, probably through a generic `Class<T>` parameter. I still need to confirm that in both accessors before editing, because without it the calls would not compile.

I'm not adding a helper or local variables. Removing the casts in place keeps each call site's structure and order the same, including the `instanceof` / `||` condition. No runtime behaviour should change, since casts to an already-correct static type are no-ops. The check that matters is that the build succeeds. A click test confirming the replay navigation and the "1905"/"0010" event still fire would pin this down.